The user actions that work on the selected row of the user list use terse local names such as `obj` and `u`. This makes the code harder to read. The editor-opening action also has a stray doubled semicolon after its error dialog call. The goal is clearer, descriptive names and clean statements, with behaviour left exactly as it is.

In `run()`, `EditUser` casts its view to `UserList` and takes the first element of the viewer's selection into `obj`. If that is a `User`, it stores it in `u`, returns when `u` is null, and otherwise opens the default editor registered for "a.user" with a `UserEditorInput`. On failure it logs and shows an error dialog. The call to `MessageDialog.openError` ends in `;;`, which is a harmless empty statement but looks like a slip. `DeleteUser` uses the same `obj` pattern for the selected row. Renaming `obj` to `selected` in both classes, and `u` to `user` in `EditUser`, makes them consistent with each other.

This is purely a rename, so I keep every condition, cast and call the same. That includes the redundant null check before `instanceof`, and `DeleteUser` still returns on null and casts straight to `User` with no `instanceof` check. Tidying those would change behaviour or scope, so I leave them. Nothing new needs testing. Existing checks of edit and delete with a selection, an empty selection, and an editor failure should behave the same as before.